The Google Play product list adapter still imports and calls the old image-URL helper, `CommonUtil` under the braberio package. The codebase is moving to the shared `CommonUtils` in the lesdo util package. This adapter should use that helper so it stays consistent and keeps compiling once the old one is retired.

Right now `GoogleProductListAdapter` imports `CommonUtil` from the braberio util package. It builds the discount image URL with `CommonUtil.getImageUrl(product.picIdMD5)` and loads it into `price_down`. The adapter already takes `ImageLoaderManager` from the lesdo util package. Other screens, such as the pay central activity, the big-image viewer, the profile fragment and the advanced info editor, are being switched from `CommonUtil` to `CommonUtils` in `com.android.lesdo.util`. This adapter is one more caller of an old helper, though its `CommonUtil` is the braberio one rather than the `com.android.lesdo.util.CommonUtil` those screens used.

The fix is to swap the import and the one call site to `CommonUtils.getImageUrl`. I am not adding a local alias or a wrapper, because that would keep the duplicate alive. I still need to confirm that `CommonUtils` exposes `getImageUrl` with the same signature and builds the same URL. Otherwise the discount image would load from a different address.

The existing quirk stays as it is: the image loads even when the discount is empty and the view is hidden. A check should confirm the file compiles against the new helper and that `price_down` still gets the same URL for a given `picIdMD5`.